The shared task runnable no longer matches the recorder and adapter classes it works on. Its stop branch reads the recorder's listener as the wrong type, and its focus-release and animation branches read an adapter field that is not there. The build breaks. Once it builds, focus loss or an error should still notify the stop observer, focus should still be released, and pending events should still be dispatched.

In TaskRunnable, the recorder branch assigns `audioRecorder.config` to a `ReportProcessor` local. `AudioRecorder.config` is now declared as `RecordConfig`, so that assignment no longer type-checks. `RecordConfig` still exposes `delegate`, so I only need to change the local's type and keep the cast of `delegate` to `StopCallback`. The focus-release branch casts `recorderAdapter.manager` to `AudioManager`, and the dispatch branch casts `adapter.manager` to `AnimationController`. The adapter's wrapped object is reached through `target`, so both branches should read that instead.

I could give `RecorderAdapter` a `manager` alias, but a second name for the same object invites drift, so I'd rather fix the readers. `AudioRecorder` now posts a `TaskRunnable` on the adapter's handler to release focus, so this branch is the live path and must be right.

The behaviour should not change. Only `FOCUS_LOST` or `ERROR` calls `onStop`, and any other source does nothing. Failures inside `abandonAudioFocusRequest` are still swallowed. `dispatch` is still called with reason 3. Tests should check four things: focus loss fires `onStop`, a `USER` source does not, focus release reaches the adapter's `AudioManager`, and a pending event is dispatched with reason 3.